The doc comments in the LeagueRealmObject Realm model point readers to single-letter accessors such as m() and g(), and describe an A..U / a / aj_ / c..z accessor ordering. They should instead name the real realmGet$ accessors, so readers can find the right method without checking return statements by hand. Sibling model classes need the same cleanup.

Right now the comments on LeagueRealmObject do not help anyone reading the class. One block above the fields describes accessors running A..U, then a, aj_ and c..z, and warns that their order does not follow the fields. The comment on ownerName says it is read through m(). The comment on setPublishedAt says g() returns null after a null Date is stored. The interface accessors follow the realmGet$ plus field name pattern, so those letters point nowhere useful. Since each accessor's name already says which field it reads, I can delete the ordering block outright instead of rewording it.

I will reword the ownerName note to say realmGet$ownerName() and the publishedAt note to say realmGet$publishedAt(). Each comment keeps its meaning: the getter and setter pairing, and the null-clears behaviour. No code changes, so behaviour stays the same and there is nothing new to test. The same stale letter references appear in Supplier, Book, Product, RealmPlayerStats and TeamMateRealmObject, and they need the same edit. Other model classes probably need a search too.